The rating dialog's only test checks that the star dialog appears after three hours of paid viewing and that "下次再說" closes it. Nothing checks that a TV user, driving the dialog with a remote's D-pad, can actually pick a rating and send it. The flow that matters most on a TV: move up to the star row, press right twice, come back down to send and press center. That should close the star dialog and open the QR dialog, whose code carries a rating of three. A regression in key handling or in the QR link would currently go unnoticed.

Today the single test in AppRatingTest builds the whole situation inline. It resets Prefs.preferences and RatingFeedback.starDialog, seeds totalSeenPaidTime to just under three hours, runs the player, idles the main looper five seconds and calls RatingFeedback.showRatingIfEligible. It then asserts the send button is shown and that clicking feedback_next_button dismisses the dialog. A second scenario needs the same setup, so I'll pull everything up to the assertion that the star dialog is showing into a private static showStarDialog helper. The existing test keeps its own send-button and "next" checks, so its behaviour is unchanged.

The new test has to act like a remote, not a touchscreen. Robolectric defaults to touch mode, and in that mode focus and key routing differ from a TV. So I'll call setInTouchMode(false) on the instrumentation and idle the looper before touching focus. Then I'll request focus on feedback_linearLayout, the star row, and send two DPAD_RIGHT presses through PlayerHost.press, which I expect to deliver down and up events to a view. After that I'll move focus to feedback_send_button and press DPAD_CENTER. I'm asserting the requestFocus calls return true on purpose. If either view stops being focusable, the test should fail at that point instead of passing on keys that went nowhere.

For the outcome, I'm checking what the user sees, not internal fields. The star dialog is no longer showing, and the QR ImageView in RatingFeedback.qrDialog holds a bitmap. I'll decode that bitmap with QrSubscriptionTest.decode, which probably already returns the encoded string for the subscription tests. The assertion is that the URL contains "type=rating" and "&rating=3&". The surrounding ampersands keep a stray 30 or a trailing match from passing, and it leans on rating being a middle parameter. The URL is the assertion message, so a failure shows what was encoded. Two right presses giving three stars assumes the row starts at one star. If the default ever changes, this test is meant to catch it.

Some shared code moves along with this. StringUtils.hasText changes from a null-safe equality on two Objects to a TextView-and-String check that defers to textMatches. Any remaining callers of the old two-Object form still need a look. I also need the new imports for KeyEvent, View, ImageView, BitmapDrawable and InstrumentationRegistry.